The hand-written Dagger factory classes in the loyalty, mystore and trendingnow `di` packages import from `dagger.b` using opaque names like `c_2` and `f_2`, so no one can tell what they depend on. They should reference Dagger's real factory and null-check types by their readable names.

`RepositoryFactory` currently implements `c_2<GetBenefitsInteractor>`. `provideRepository` passes the module's `provideBenefitsInteractor` result to `f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. From that role, `c_2` is probably Dagger's `Factory` interface and `f_2` is probably `Preconditions`. Nothing in this file explains the names, and its siblings (`InteractorFactory`, the mystore and trendingnow factories) use the same pair. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` across all of them together, so no factory is left on the old names.

I'll keep the method call `.c(...)` as it is, since renaming it to `checkNotNull` is a separate step. That means I need to confirm that `Preconditions` on the classpath really exposes `c` with the same (value, message) signature, and that `Factory` is satisfied without a `get()` override. Behaviour should not change: a null from the module still throws with the same message. A compile check plus a test that `provideRepository` rejects a null module result with that message would pin this down.